The helper class in okio that holds setVisibleOrGone and initData is named v_2, which says nothing about what it does. Call sites across fragments, adapters and callbacks are hard to read. Give the class a descriptive name and update every caller, with behaviour unchanged.

StreamFinishTask runs when a DeepSeek stream ends. It posts a mode-0 ScrollToItemTask for the answered entry and then hides the stop button through okio.v_2.setVisibleOrGone with false. Its header comment names the same class. The class name v_2 is opaque. It holds view-visibility toggling (setVisibleOrGone) and, judging from SearchActivityN, init-data access (initData). ViewAndApiUtils covers both roles, so I am choosing that over a narrower name like ViewUtils. I am keeping the class where it is and only renaming it, so callers keep the okio package and only the simple name changes.

This is a pure rename. Every reference has to move together, including fully qualified calls, imports of okio.v_2 and comments that mention the old name, as here and in MainPageChangeListener. I still need to check files beyond the ones I have listed. A test or a compile should confirm that nothing refers to v_2 any more and that the stop button still ends up hidden when a stream finishes.